The segment factory in AudioTranscriberResult$Segment builds a generated class, AutoValue_AudioTranscriberSegment, that no longer lines up with the hand-written implementation in the unnamed package. Creating a transcript segment should go through the real implementation class so the code compiles and segments compare by value.

Right now Segment.create hands its four arguments (transcript, isFinal, fromTimestampMs, toTimestampMs) to a constructor of AutoValue_AudioTranscriberSegment. The value class that actually exists in the unnamed package is AudioTranscriberSegmentImpl. That class also extends AudioTranscriberResult.Segment, a nested name that probably does not resolve against the top-level AudioTranscriberResult$Segment this file declares. I point the import and the constructor call at AudioTranscriberSegmentImpl. In the implementation I switch the superclass, the instanceof check and the cast in equals to AudioTranscriberResult$Segment, with an explicit import. I prefer this to renaming the implementation back to the AutoValue name, since other code probably refers to the Impl name already.

Argument order and semantics stay the same. In particular there is still no check that fromTimestampMs is at most toTimestampMs, as the comment says. A test should build two segments with identical values through create and assert they are equal. It should also assert that each accessor returns what was passed in. Remaining references to AutoValue_AudioTranscriberSegment elsewhere still need a look.